The store's course and eBook listings cannot show what a buyer needs to decide. A store item today has a title, price, cover and a few flags, but nothing for who published or wrote it or what it is about. It also carries nothing about how it is paid for: part payments, how many instalments and how often, the pricing plan, whether an e-signature is needed, or whether the newer recurring checkout applies. The wanted outcome is that each item carries these details.

BookEntity currently holds the book's id, title, price and mrp, product type, its JSON, variants, thumbnail URL and whether it has physical goods. The store now parses items from the resource JSON, reading the galridex title, description, publisher, authors, price and mrp. The grid adapter shows the publisher, or for eBooks the author when one is present. The entity has nowhere to put publisher, author or description, so I need those three string fields with getters and setters. Checkout also needs the payment shape. ShoppingCartOrderEntity already has pricingPlanType and recurringCheckoutV2, and is gaining actionPartPayment, totalPayments and recurPeriod. So BookEntity should carry the same set, plus an eSignRequired flag, for the values to pass from the listed item to the cart order.

I keep the types the cart entity uses: booleans for flags, an int for totalPayments, and strings for recurPeriod and pricingPlanType. Converting between the two entities then needs no parsing. The parser defaults the text fields to empty strings, but setters called from elsewhere can still store null. The adapter's null check on author covers that case, and it falls back to publisher. The payment fields keep Java's defaults, false and 0 and null, until something sets them.

The accessor names follow the usual bean style. The one odd pair is iseSignRequired with setESignRequired. Any JSON or serialization mapping that relies on bean names probably needs a look for that field. Since the class is Serializable, adding fields changes its implicit serial form, so any stored instances may need checking. A test should parse a sample item and check that description, publisher and author are set, and that they come back empty when absent. It should also check that the new payment values round-trip through their setters and getters.